Gym workouts and shaping sessions recorded on a connected watch never reach their record screens. When a learner opens their fitness records with the watch connected, a core workout done on the watch is not read, uploaded or listed, and the shaping records screen behaves the same way. The watch's reply seems to be handled as running data instead. These workouts should be read from the watch, uploaded, confirmed and then listed in their month alongside records synced earlier, so users see what they trained. The fitness record tests should also cover this connected-watch case.

In the BLE handling, the "03" reply to a sport-data request always goes to the trail-run path. It parses the JSON and hands it to RouAloneSportDataATrailRun. The fitness records screen asks the watch for the gym types (25 through 2c), and the shaping screen asks for 2d. Their replies come back on that same command, so the data goes to the trail-run listener. RouAloneFitnessData and RouAloneShapeData probably never receive records or an end notice, and the screens wait for nothing.

I don't want a new command branch, because every sport type shares 87/03. Instead I'll look at the payload's sportType before the trail-run handling. For 2d, each entry in "records" becomes a Rosecare, followed by the end notice. For a two-character type between "25" and "2c", each entry becomes a FitnessData, followed by rouAloneFitnessDataSec. Anything else, including JSON that won't parse or has no primitive sportType, returns false so the trail-run path runs as before. The length check matters because a plain string range would let longer strings that sort inside it slip through. A missing "records" array should still produce the end notice, so the screen finishes instead of waiting.

For the test, I'll sign in as a learner and connect a test watch. I'll put one core workout (type 29, sportType "fitness_core") under "sport/29", then open FitnessRecordingAc. Between reading and listing, the record is uploaded and confirmed, and the success tip closes by itself, so the test has to await the adapter rather than check it right away. It should pin down that exactly one month is listed and that its single record keeps sportType "fitness_core". The watch must be disconnected in a finally block so it doesn't leak into other tests. The class comment needs updating, since the tests no longer cover only the no-watch case. A matching shaping test belongs with the rosecare records.